The fragment factories expose their shared instance through a static method called create(), which suggests a new object on every call. In fact it always returns the same factory. The accessor should carry a name that says it returns a shared singleton, consistently across the factories.

Right now SearchResultListFragment_Factory has a static create() that returns InstanceHolder.INSTANCE. That is a lazily built singleton held in a private abstract holder class. Meanwhile get() does build a new fragment through newSearchResultListFragment() each time. Having both get() and create() on the same class is confusing, because the method that sounds like it makes something new is the one that hands back the shared object. SettingFragment_Factory has the same shape with its SingletonHolder, so I'm renaming create() to getInstance() there as well. That matches the getInstance() convention the codebase already uses, for example ImageLoader.getInstance().

The holder pattern and get() stay exactly as they are. Only the name changes, along with the class Javadoc and the holder comment that refer to create(). Any callers of create() on these factories will break, so I still need to search for them and update each one. A test should check two things: that getInstance() returns the same reference on repeated calls, and that get() returns a distinct fragment each time.